The component acknowledgement submit handler builds and queues its request through opaque, single-letter members: an unclear `b.q.a_2.c_4` for the financial year, a `request.t` field for the retry settings, and `requestQueue.a(...)` to send. Nobody can tell what these do or change them with confidence. The handler should use readable, named APIs while sending exactly the same request, with the same timeout and retry behaviour.

Today ComponentSubmitClickListener validates the form, builds a JSON body and reads FINANCIAL_YEAR from `b.q.a_2.c_4`. It then creates the request with ComponentDetailsResponse and ComponentDetailsErrorListener and assigns `new c.a.b.d_2(180000, 1, 1f)` straight to `request.t`. Last, it queues the request with `SessionManager.getInstance(activity).requestQueue.a(request)`. The arguments (180000 ms, one retry, backoff 1.0) match Volley's DefaultRetryPolicy, so I'll call `setRetryPolicy(new DefaultRetryPolicy(...))` with the same values. FINANCIAL_YEAR will come from `AppUtils.financialYear`, and the request goes through `SessionManager`'s `repository.add(request)`.

The same cleanup is under way in PreviewQuantityReloginListener, VehicleReLoginClickListener, SaveIndentClickListener, AllLoadsSubmitClickListener and SchoolActivity. Each one needs the same treatment so the old names can go. I still need to check two things. First, that `AppUtils.financialYear` holds the same value the old field did. Second, that `repository` on SessionManager is the same queue `requestQueue` referred to. If either differs, requests could hit the wrong year or never go out. The JSONException path and the MODULE and VERSION fields stay as they are. A test should capture the queued request and assert three things: the body's FINANCIAL_YEAR, a retry policy of 180000 ms with one retry, and that the request was actually added to the queue.